The archive and locked-notes code in this file no longer agrees with the rest of the app, so the project does not build. It imports the category pick listener from a package the rest of the app does not use. It names the dialog builder in a form Java source cannot use. It calls an activity accessor, an adapter field and a note field that do not match what other screens use. The star toggle on the archive screen should flip the same pin flag the other screens use. The category sheet and the note dialogs should work again.

This class dispatches on its target. For a LockNotesActivity it clears AppState.noteFlag and starts NoteCreateActivity with the note in the "edit_note_extra" extra. For the ArchieveActivity it builds the category bottom sheet, toggles a note's star, and shows the confirm and rename dialogs. Each of these paths reaches a name the rest of the project does not agree on, so this file is one of the compile errors holding up the build.

The category pick listener comes from core. Another dispatcher imports it from app.picker, and the new locked-notes row listener imports it from callbacks. I am settling on callbacks.CategoryPickListener everywhere. The archive sheet also assigns the listener to multiTypeAdapter2.categoryListener. The new locked-notes code sets the same listener on MultiTypeAdapter through a field called playerView, so that is the field I use here. The name is unclear for a category callback, but I am matching the adapter as it is, not renaming the adapter's field in this change. The comment above that assignment, saying the field is known non-null, still holds and stays.

The dialogs import androidx.appcompat.app.AlertDialog$Builder and construct AlertDialog$Builder. A nested class cannot be named that way in Java source. I import AlertDialog and write AlertDialog.Builder, the same as the search-screen delete dialog in the other dispatcher. I leave the local variable name alertDialog$Builder alone, because a dollar sign is legal in an identifier and renaming it would only add noise. The click listeners, setView and the rest of the dialog setup stay as they are.

toggleStar reads and writes item.starred. The trash path in the other dispatcher is moving from flagged to pinned, and the locked-notes row listener flips note.pinned. So the Note field is pinned, and all three screens should flip that one field. I keep the existing semantics exactly: 0 becomes 1, and any other value becomes 0. After the flip the note still goes to archieveActivity.notesViewModel as before.

The locked-note open path builds its Intent from lockNotesActivity.getActivityContext(). I switch it to getActivity(), which is probably the accessor the activity exposes. I still need to check LockNotesActivity to confirm it returns a usable Context for the Intent. The ordering stays the same: the flag is cleared before the Intent is built, and the surrounding try keeps its current behaviour.

Beyond this file, the other dispatcher needs the same import and builder fixes plus its binding field rename. Any remaining references to core.CategoryPickListener or app.picker.CategoryPickListener need a search, as do other readers of starred or flagged on Note. The first check is simply that the module compiles. Beyond that, a test should pin down that toggleStar turns pinned 0 into 1 and 1 into 0 and passes the note to the view model. It should show that the archive category sheet's adapter carries a CategoryPickListener when the list is non-empty. It should also show that opening a locked note launches NoteCreateActivity with the "edit_note_extra" extra.